The sign-in listener, like several other screens and dialogs in the app, is cluttered with redundant syntax. Every cast of the listener's context to the activity wraps `this.context` in an extra pair of parentheses, and the code inspections flag it. This makes the click handler harder to read and leaves noise in the inspection results. I want these spots tidied so the code reads cleanly and the warnings go away. Sign-in must behave exactly as it does today: the same field checks in the same order, the same dialogs, and the same request.

Today the sign-in click handler first checks whether a connection exists. If it does, it reads the outlet ID, PIN and request key fields from the activity. It reports only the first empty field, in the order ID, PIN, key, and uses trimmed text, so whitespace-only input counts as empty. Otherwise it calls `Util.initializeUrl`. With no connection it shows the "Tidak Ada Koneksi" dialog. Every one of those paths reaches the activity through `((AppCompatActivity) (this.context))`. The parentheses around `this.context` do nothing, because a cast already binds to the field access that follows it. The only problem here is readability and inspection noise. Nothing is functionally wrong.

The fix is to drop the inner parentheses and keep the cast itself. I keep the cast because the listener holds its context as a more general type, probably `Context`, and it needs `findViewById` and `getSupportFragmentManager` from the activity. One alternative is to cast once into a local `AppCompatActivity` at the top of the method. That would tidy things further, and the cancel-booking dialog already does it. But it changes the shape of the method more than a syntax cleanup should, so I leave it for now. Every message string, field ID and the order of the checks stay exactly as they are.

The same sweep reaches other files. In `InfoDialog`, the `1000` passed to `Util.waitForSecondsAndFinish` loses its parentheses. In `CancelBookingDialog`, the parenthesized cast into the local activity loses its outer parentheses. `BookingFormFragment` needs slightly more. Its builders are declared as `Dialog.Builder` and then cast back to `SimpleDialog.Builder` before calling `message`. Declaring them as `SimpleDialog.Builder` removes that cast, and then the `Dialog` import becomes unused. The cast of `getActivity()` to `AppCompatActivity` for `getSupportFragmentManager` is also unnecessary for a support `Fragment`, which leaves that import unused too. Other files probably carry the same pattern and still need a look.

No edge cases come from the cleanup itself, since casts and method calls keep their meaning. Still, a test should confirm that behaviour is unchanged. With a connection, an empty or whitespace-only outlet ID shows only the ID dialog, even when the other fields are empty. A filled ID with an empty PIN shows the PIN dialog. A blank raw request key shows the key dialog. All fields filled reaches `Util.initializeUrl`. Without a connection, the no-connection dialog appears.